The deep link resolver, like several neighbouring classes, does its equality and null checks through a helper class, `wc.e_2`, whose short method names (`o`, `s`, `u`, `v`) say nothing about what they do. A reader cannot tell at a glance which call compares two values and which one guards a parameter. We want these checks expressed with the standard Kotlin runtime helpers already used elsewhere, so the code reads plainly. Routing for shortcuts, hosts and campaign links must not change, and no new behaviour is wanted.

`DeepLinkIntentResolver` maps an intent to a `DeepLinkTarget`. When the intent has the app-shortcut extra, the string extra is compared against three shortcut id resources, giving Wallet, Pickup or ContentFeed, and anything else falls through to Explore. Otherwise, with a non-empty data string, it reads the URI and lowercases the host with `Locale.US`. A campaign host keeps the full URI in `Campaign2`. Other hosts are tried in a fixed order (gift card order, home, pay, refer a friend) and unmatched ones fall back to Explore. Every comparison and null guard in this path calls an oddly named static helper, `e_2`, and the constructor guards `context` the same way.

The trouble is readability, not behaviour. From the call sites, `e_2.o` acts as a null-tolerant equality check, `e_2.s` as a non-null assertion, `e_2.u` as a non-null check on an expression result with a message, and `e_2.v` as a parameter null check. Those roles match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I want to confirm that each `e_2` method really behaves like its counterpart, especially in the exception it throws on null, before treating the swap as a pure rename.

I could keep `e_2` and add comments, or write local wrapper methods with clearer names. Both leave a second vocabulary for the same checks. Other classes are moving to the Kotlin runtime helpers at the same time: `AnalyticsBridge`, `OrdersStateFactory` and `ShareNavigationHandler` get `Intrinsics`, and also `CollectionsKt.listOf`, `collectionSizeOrDefault` and `MapsKt.mapCapacity` in place of similar names. So the consistent choice is to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the message strings such as "US", "data.toString()" and "context" unchanged.

Nulls are where the semantics matter. `getStringExtra` can return null, and `hostLower` stays null when the URI has no host. `areEqual` accepts null on either side, so a null extra or host still falls through to Explore instead of throwing, as long as `e_2.o` did the same. `checkNotNull(data)` throws if the URI is null. The comment says this point is only reached with a non-empty data string, so that should not happen in practice. The constructor still rejects a null `context`. The lowercase step still uses `Locale.US`, so the Turkish-i note and the requirement for lowercase host resources still hold.

Besides the three sibling classes, I should search the project for any remaining `wc.e_2` imports. If the last caller goes away, the helper's fate needs deciding separately. The build must also have the Kotlin standard library available, which is probably already the case since `kotlin.NoWhenBranchMatchedException` is imported nearby.

Tests should pin down the routing itself so the swap is checked:
- each shortcut id maps to its target, an unknown id gives Explore, and a shortcut intent never reads the URI;
- each host resource maps to its target, including when the host arrives uppercase;
- a campaign host yields `Campaign2` carrying the whole URI string, path and query included;
- a URI without a host, or an unknown host, gives Explore;
- a null shortcut extra gives Explore rather than an exception;
- constructing the resolver with a null context throws.